In the CosEventChannelAdmin proxy push supplier stubs, the `connect_push_consumer` parameter is named `arg0`, which says nothing about what it holds. Give it a meaningful name that matches the IDL operation, so the stubs read clearly and line up with the operations interface and its documentation.

Right now `_ProxyPushSupplierStubMixin.connect_push_consumer` takes the `ObjectImpl` and a `PushConsumer` called `arg0`. It opens a "connect_push_consumer" request, writes `arg0` with `PushConsumerHelper.write`, invokes, and can throw `AlreadyConnected`. The remote stub `_ProxyPushSupplierStub` and `_ProxyPushSupplierLocalStubMixin` pass the same `arg0` along, either to this mixin or straight to the servant's `ProxyPushSupplierOperations`. The name is a generic placeholder and not the IDL parameter name, so I'll rename it to `push_consumer` throughout.

This is a pure rename. Java parameter names are not part of method signatures, so callers, the marshalled bytes and the exception behaviour stay the same. I have to change the declaration and every use together, both here and in the stub and local-stub mixin, so nothing still refers to `arg0`. Other files may use the same placeholder and still need a look. No new test is needed. Existing connect and AlreadyConnected tests should still pass unchanged, and a clean compile shows the rename is complete.